A couple of methods in the PCUView class use cryptic one- or few-letter local names: `phpv` for a photo view, and `v` and `r` in the caption text-colour sampling. The caption-sampling method is the hard one. It picks which layer to snapshot, may switch to the "sample" page's size and offset, and builds the caption's box. With names like `v` and `r`, it is hard to tell which object is the layer and which is the caption rectangle. I want these names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The overlay lookup near the top of the class gets a `PCUPhotoView` from `photoViews` by slot id. It stores it in `phpv` and returns its `overlayView`, or null if there is none. `sampleTextColor` first picks a view: `photoLayer` if present, otherwise `sampleLayer`, otherwise `contentLayer`. It snapshots that view and reads its measured size. When the chosen view is `contentLayer`, it swaps in the "sample" `SlotData` width and height. It then scales the caption's relative box by that size and offsets the box by the page's left and top if a page applies. Finally it passes the bitmap and rectangle to `DeviceUtils.getTextColorOnImage`. Nothing here is broken. The trouble is that `v` and `r` force the reader to trace each use back to its declaration. That matters most in the `v == contentLayer` comparison and in the `r.offset` call.

I will rename only the locals: `phpv` to `photoView`, `v` to `layer`, and `r` to `captionRect`. All declarations and uses stay within each method, so nothing outside the class is touched. No field or method name changes, and no other file needs updating. The snapshot line has a ternary whose two branches make the same call. I will keep that line's logic as it is and only rename the argument, so this stays a pure rename with nothing to review for semantics. Tidying that line can be a separate step.

Since behaviour must not move, existing tests should pass unchanged. If a test is wanted, it should fix the rectangle maths for `sampleTextColor`. The comment gives an example: width 1000, relativeX 0.1 and relativeWidth 0.5 should give left 100 and right 600. It should also cover the empty rectangle before layout and the page offset when the content layer is used.